The picking-task screen misbehaves in several ways. When the same shelf, batch and product appear in rows that are not next to each other, tasks are duplicated or dropped, so pickers can miss items. If the task data cannot be parsed, the screen just stays empty with no explanation. Submitting with no tasks loaded gives no feedback. A quantity edit can land in the wrong task if the picker switches tasks before the server replies. Matching rows should always merge correctly, failures and empty submits should tell the picker what happened, and edits should apply to the task they were made in.

Today the reply handler serialises Msg_info, parses it again, takes element 0 as the row array and hands it to precessData. If that throws a JSONException, the exception is only printed, so the picker faces a blank list and has no idea why. I want a short toast through ShowUtils.mytoast alongside the existing stack trace, so the picker knows the task data failed to parse.

The real bug is in the grouping pass of precessData. For each n it builds a task from row n and then walks rows from n onward, adding every row with the same jwh, pihao and spmch as a basket. Each extra match bumps n, which only works when the matching rows are contiguous. For A, A, B that is fine. For A, B, A the pass at n=0 collects rows 0 and 2 but pushes n past row 1, so B is never processed and the second A then starts its own task. I could try to keep the n-skipping and sort the rows first, but that changes task order and still ties correctness to adjacency. Instead I mark each matched row in a boolean array sized to the row count, set it for every match (row n itself included, since it matches itself), and skip marked rows at the top of the outer loop. That leaves n untouched by the inner walk. A, B, A then yields A with two baskets and B with one, and A, A, B keeps its current result. The comment above the loop has to describe the new behaviour.

In submit, noFirstList is cleared and the list is scanned for tasks still at "0". With an empty list that scan finds nothing blocking, so the flow probably goes straight on to the next step with no tasks at all. I want an early return with a toast when list is empty, placed after the clear so the state is consistent.

updateNum writes the new quantity through list.get(mCurrent) inside the callback, so it hits whatever task is current when the reply arrives. If the picker has moved on, the basket at position in a different task gets changed, or the index may not even exist there. I capture the task object before issuing the request and write into that. The redraw of the lower list stays the same. Capturing list.get(mCurrent) up front assumes a current task exists whenever updateNum is called, which probably holds because the edit comes from a visible basket, but I should check the callers.

Tests should pin down that A, B, A produces two tasks with baskets 2 and 1 in the original order, that A, A, B is unchanged, and that fully scattered duplicates each merge exactly once. They should also cover a malformed Msg_info producing the toast, submit on an empty list showing its toast without navigating, and a successful updateNum reply after switching tasks updating only the original task's basket.